Colour lookups across the app go through a custom `ColorResolver` helper. Call sites use different method names for what is the same lookup. In the business location listing screen, the search field's dark tint colour should come from the standard AndroidX colour lookup, consistent with the other screens. The tint it produces must stay the same.

The listing activity currently gets `searchColor` from `ColorResolver.resolve(this, R.color.dark_color)` and uses it to tint only the clear icon. The search icon keeps its own colour. The helper is used inconsistently elsewhere: `resolve`, `resolveColor` and `getColor` all appear. One screen calls an oddly named `p2.a_2.b` whose purpose is unclear. Replacing all of these with `ContextCompat.getColor(context, id)` gives every screen one well-known lookup and removes the dependency on the custom helper. Picking one of the helper's own method names as canonical would keep that dependency, so I'd rather not. I still need to check that the helper resolves against the context's theme the same way, so that tints don't shift.

In this file I swap the import and the single call. The drawables and the clear-icon-only tinting stay as they are. The other screens that use the helper need the same swap. Afterwards I should check whether `ColorResolver` has any remaining users. A test should pin that the clear icon's tint equals the `dark_color` resource value and that the search icon stays untinted.